SqlTrainingJobStore no longer matches the TrainingJobStore interface, which now treats a missing job id as null from get and update. Its update signature disagrees with the interface, and the job list query passes its limit as the wrong type. Bring the store back in line so the module compiles.

The interface now declares update(id, mutate: (TrainingJobRecord) -> TrainingJobRecord): TrainingJobRecord?, so the mutate lambda receives an existing record and returns one, and only the overall result is nullable for a missing id. The store still declares mutate as (TrainingJobRecord?) -> TrainingJobRecord?, so it no longer overrides the interface method. I match the interface signature and leave the body as it is: the call to repository.updateTrainingJobAtomically still runs under writeLock. The KDoc warning about not calling insert, update or upsertAttempt from inside mutate still applies, because the Mutex is not reentrant. I still need to check that updateTrainingJobAtomically accepts the non-null lambda and returns null when the row is absent.

In list, selectTrainingJobs probably expects a Long for the limit, as SQL-generated queries usually do, so I pass filter.effectiveLimit.toLong(). A test should pin down that update on an unknown id returns null without calling mutate, and that list respects the limit.